The save-data classes carry doubled names. QuestionInfoInfo, TargetCellInfoInfo, getTargetCellInfoInfos and get/setQuestionInfoInfo read like typos, and they make the saving code in ShapeJoinBoard and the restore path hard to follow. The classes and accessors should get plain, single names. Existing saved games must still load, so the stored JSON keys cannot change.

Right now, when ShapeJoinBoard snapshots a game, it builds a QuestionInfoInfo from the board's level and sets the minimum destroys from getBonusLeft. It then walks the visible tiles and writes each hit count into getTargetCellInfoInfos()[idx], packing from index 0. Finally it hands the result to GameState through setQuestionInfoInfo. GamePlayScreen reads the same object back through getQuestionInfoInfo().copyTo. The doubled suffix has no meaning. I am renaming the types to QuestionInfo and TargetCellInfo and the accessors to getQuestionInfo, setQuestionInfo, getTargetCellInfos and setTargetCellInfos. This file only needs its import, the local declaration and those call sites updated. The local variable name can stay as it is.

I could also rename the private fields questionInfoInfo and targetCellInfoInfos, but I am leaving them alone. The saved JSON probably serializes by field name, so renaming them would quietly drop the question piece from every existing save. I am adding a comment in both data classes so nobody "tidies" these fields later. A test should save a game, reload it and confirm that the found counts, egg indices and minimum destroys come back unchanged. It should also load a save written before the rename and check that the JSON keys still match. I still need to search the project for any other users of the old names.